The two-button question action row in the news feed still goes through the old event and binding-helper layer. It forwards clicks to the event controller's onEvent and attaches its click listeners through the old binding-adapters utility. The rest of the item bindings are being moved onto the shared item-click listener interface and the common click-listener extension. This row should follow the same path so that every list item reports clicks the same way. Its two buttons must keep their own event codes, 999968 and 999969, and the clicked view must still be passed along.

Right now the binding holds a BaseRecyclerViewModel as actionObject. When either button is clicked, the listener stub looks up actionObject.getEventController() and, if both are non-null, calls onEvent with 999968 for case 1 or 999969 for case 2, passing the clicked view and null as the payload. The click handlers go on only when the 0x2 dirty flag is set, through BindingAdapters.setSafeClickListener. Button gets mClickListener2 and eventButton gets mClickListener1. The old EventController type and the BindingAdapters helper are the only things tying this file to the legacy layer. The sibling bindings, such as the comment item and the top post item, are moving to ItemClickListener.onItemClick, and the news item to CommonExtensionsKt.

I will keep the shape of the code the same. I change the import to app.listener.ItemClickListener, type the local as ItemClickListener, and call onItemClick with the same codes, the same view and the same null third argument. The sibling files suggest getEventController() keeps its name but now returns an ItemClickListener. I won't rename the accessor here, because other files still call it. The listener attachment switches to CommonExtensionsKt.setSafeClickListener. That matches the "safe" variant the other bindings use, and it keeps the debounce semantics I probably rely on; I should check that it matches. The dirty-flag gating and the button-to-listener mapping do not change, and I will update the class comment so it names the new interface.

The null checks on actionObject and on its controller stay, so a row with no model or no controller still ignores clicks. A test should bind a model with a recording ItemClickListener, click eventButton and button, and check that it receives 999968 and then 999969 with the matching view and a null payload. A second test should check that a null controller causes no crash.